When the main screen opens straight onto Study, Pricing Plans or Downloads in place of the default screen, pressing Back does not go back to that opening screen the way it does for the normal start. Back should return to whichever screen the main screen opened on, and the app should stay open rather than finish or land somewhere unexpected.

In the showFragment handling of GlobalActivity, the STUDY, PRICING_PLANS and DOWNLOADS cases call super.onNavigationDrawerItemSelected(showFragment) directly, so the requested screen takes the default's place. Every other case first selects currentSelectedItem and then stacks showFragment on top. Back handling probably relies on firstFragment and isFirstFragment to know which screen is the home of the back stack. In the replacing cases nothing marks the requested screen as that home, so after more drawer navigation Back can finish the activity or go to the wrong screen. That base-class Back logic still needs a look to confirm.

I want to set firstFragment only once the requested screen actually exists. The fragment transaction may not have run yet when the selection call returns, so I set a requestedIsFirst flag in those three cases and act in onAttachFragment. There I check that the attaching fragment is currentFragment, so a child or unrelated fragment doesn't get marked, then clear the flag so later screens are unaffected. The test opens Pricing Plans and Downloads, presses Back, and asserts that main is not finishing and the content returns to ContinueWatchingFragment.